The configuration-apply callback in ConfigurationApplyHandler is built on a project-local handler interface, so it cannot be passed directly where a standard Kotlin one-argument function is expected. It also still refers to older names for the service item's type field, the static settings provider and the settings item encoder. It should work as an ordinary Kotlin function and use the current names. Its three behaviours must stay as they are: index 0 rejects applying over IoT-on-demand, index 1 enables the apply button, and any other index opens parameter setup.

Today ConfigurationApplyHandler implements ArgumentHandler and does its work in handle(Object). It branches on index and always returns Unit.INSTANCE. In the parameter-setup branch it checks servicePort.kind against ServiceMenuItem.PARAMETER_SETUP. It then builds a StaticSettingsDataProvider from the config package's list and encodes the item with SettingsItemEncoder. The callers I'm moving to probably want Kotlin function types, and other handlers such as FrequencyApplyHandler and FrequencyActivityListener are being moved to Function1 or Function2 in the same way. So I'll implement Function1 directly and rename handle to invoke. I could wrap the handler in a per-site adapter instead, but that would add a class at every call site for no gain, since the body already returns Unit.

The rest is keeping names in step: servicePort.activityType, StaticSettingsProvider and SettingsCodec.encode. The intent extra keys must not change. The comment says the target activity reads its data only through "settingsItemKey" and "staticSettingsDataProvider". That means the second key keeps its old spelling even though the provider class gets a new name. The list is still null-checked and assigned to dataProvider.items before the intent is sent.

Any code that still calls handle() or refers to ArgumentHandler needs a look, as do the places where this handler is created. A test should confirm three things. Each index still produces its branch and returns Unit. A PARAMETER_SETUP item starts the activity with both extras under the unchanged keys. An item of any other activity type starts nothing.